Tests that need a signed-out member mutate the shared test shop's signed-in member by hand, and they must restore it in a finally block. That is fragile, and it leaves signed-in state as a hidden default. Each test should state explicitly whether the member is signed in or signed out, without manual cleanup.

Today `TestShop.use()` seems to leave member 1 signed in. So this test's signed-out half sets `TestShop.shop.signedInMemberId = null` and then resets it to 1 in a finally block, so the next test is not affected. The barcode dialog test has the same try/finally dance. I want two entry points instead. `TestShop.use()` should reset the fake backend to signed out. A separate `TestShop.signIn()` should set it up with member 1 signed in. Every test then says which state it needs, and nothing leaks, because each call resets the shop. I am not keeping the null-and-restore approach, since one forgotten restore silently changes other tests.

In this test the first half calls `signIn()` and expects the present "Welcome tote bag" validation. The second half calls `use()` and expects an error. Every test that currently relies on the implicit sign-in has to switch to `signIn()`. That includes the many fixtures that build `shop` from `use()`, and any assertion comparing against `shop.signedInMemberId` should use the literal member id 1 instead. I probably need to audit the remaining `use()` callers so they don't start failing as signed-out.